Pixmaps get created on the loader and graph threads as well as the render thread. Each of them registers with or unregisters from DrawSystem's managed-info set, and nothing coordinates that access. Concurrent calls can corrupt the set or lose entries. Register and unregister need to be safe when called from any of these threads.

Right now registerManaged and unregisterManaged add to and remove from mInfoSet with no coordination. Each one skips a null info and hands the argument back. Because pixmaps are made off the render thread, these calls can overlap. If mInfoSet is an ordinary non-concurrent set, which is likely, overlapping add and remove calls can break its internal state or drop an entry silently. A dropped entry would then never be handled when managed resources are processed later.

The simplest fix is to make both methods synchronized on the DrawSystem instance. I prefer that to switching the set to a concurrent collection because anything else that walks mInfoSet can take the same lock, so iteration and mutation stay consistent. I still need to check every other read or iteration of mInfoSet and make sure it holds this lock too, or nothing is gained. A null argument should still just come back unchanged. A test should register and unregister from several threads at once and then check that the set has exactly the expected members.